The registry of fear goals per mob never forgets a mob, even after that mob is gone, so memory grows over a long session as frightened mobs die or unload. The weak keys are meant to let entries go once a mob is no longer referenced. Frightening a mob and checking whether it is frightened must keep working as they do now.

GOALS is a WeakHashMap from Mob to FearGoal. A FearGoal is built from the PathfinderMob it drives, so it very likely keeps a strong reference back to that mob. WeakHashMap holds its values strongly, which means each value keeps its own key reachable, so no entry is ever cleared and the comment about weak keys does not hold. I will store a WeakReference to the goal as the value. The goal should still stay alive while the mob exists, because the mob's goalSelector holds it after addGoal, but that path needs a look to be sure.

Other fixes I considered: clearing the entry on death or unload needs hooks that removal can miss, and finding the goal by searching the goalSelector is slower on every frightened call. The weak value keeps the map as it is. In the frighten path I call get() on the result of computeIfAbsent. frightened must treat both a missing entry and a cleared reference as not frightened. A test should show that the entry goes away after the mob is dropped and a GC runs, and that frighten followed by frightened still gives true up to the until tick.